The request methods in CommodityPresenter each store their Rx subscription in a throwaway local variable and register it with add2 on a later line. Several of these locals are misnamed: helpCentreObservable appears in both the user-info and the combo-move requests, and none of them holds an Observable at all. This reads as copy-paste residue and misleads anyone tracing the lifecycle handling. The wanted outcome is that each request is visibly tied to the presenter's subscription tracking where it is built, with no stray names. Request and response behaviour must not change.

Today queryUserInfo, addComfix, comfixCommondityMove and addCommondityAttention all follow one pattern. Each builds a request bean, serialises it with Gson into a RequestBody, calls the service, composes ErrorResultFunc, and subscribes with an anonymous ApiSubscriber. The result goes into an rx.Subscription local, and the next statement passes that local to add2, inherited from SubscriptionHolder. The locals are named helpCentreObservable, addComfixObservable, helpCentreObservable again, and addCommonordityObservable. The name is reused across methods and misspelled in one, and the type is a Subscription, not an Observable. Nothing reads these variables except the add2 call right after them.

The local exists only to carry the value one line down, so I plan to drop it. I will pass the whole service.xxx(body).compose(...).subscribe(...) chain straight into add2 and close the call after the subscriber's final brace. Renaming the locals was the other option, but that still leaves a wrong-name hazard open in every method copied from these. Wrapping the chain makes tracking part of the expression, so the registration cannot be forgotten or separated from the subscribe. The same kind of cleanup is happening in UserInfoPresenter3, where a single-element Gson array becomes a plain new Gson(). This file already calls new Gson() directly, so its serialisation needs no change.

Behaviour should be identical. subscribe runs before add2 in both forms, and add2 receives the same Subscription object. If the request completes synchronously, ordering is the same as now. The view callbacks, such as showUserInfo and showAddComfix, sit inside the subscriber bodies and are untouched. The main risk is the closing-paren balance on these long anonymous-class chains, so I will check each method compiles. I will also make sure no other code in the file refers to the removed local names, though since they are method-local that is unlikely.

A test would mock the service to return a known response and check that the matching view method is called. It would then check that releasing the presenter unsubscribes an in-flight request. That pins down that each of the four subscriptions is still registered with the holder.